When a device runs in a locale that uses a comma as its decimal separator, such as Azerbaijani (the language of the app's folder names), photos saved with a location get malformed GPS latitude and longitude in their EXIF data. The coordinates should be written the same way in every locale: whole degrees, minutes and seconds with the correct N/S and E/W references.

ExifData builds its GPS rationals from Location.convert with FORMAT_SECONDS. That gives "DDD:MM:SS.SSSSS". The code splits the result on colons, then splits the seconds part on a literal dot to drop the fraction, so 8.544 ends up as "8/1,32/1,38/1". The catch is that Location.convert formats the seconds using the default locale. Under az-AZ and many other locales the seconds come out as something like "7,68", so the dot split does nothing. The whole "7,68" then probably goes into the seconds rational, which is not a valid value. The same split happens twice, once for longitude and once for latitude, so I fix both.

I could format the coordinates myself with Locale.US, or replace commas before splitting. But changing the split pattern to accept either a dot or a comma is the smallest change and keeps the existing whole-second truncation exactly as it is. The colon separators never collide with a comma, so degrees and minutes are unaffected. The guard for an empty split result still can't trigger on non-empty input, and I'll reword its comment and the FORMAT_SECONDS comment to mention the comma. A Robolectric test should save real coordinates in both hemispheres and check the written rationals and references. It should then switch the default locale to az-AZ and confirm the latitude still reads "33/1,52/1,7/1", restoring the locale afterwards.